The app's version code is hardcoded as 414000021 in several places: the update-notes check, the stored update-notes version, the login screen's version label and the analytics payload. Every release needs hand edits, and a missed spot makes update notes or reported versions wrong. These places should always follow the actual build's version.

At the moment `checkForUpdateNotes` compares the literal 414000021 against `Prefs.updateNotesVersionCode`. It clears and refetches notes only when that literal is greater than the stored value. The API client stores the same literal after a successful parse, so the check works only while both literals match each other and the real release. If someone bumps the build number and forgets this, notes never refresh. If someone bumps this literal but not the other, the app refetches on every sync. The build system already exposes the version code, so I'll read `BuildConfig.VERSION_CODE` here, adding the import. I won't add a new constant, because that would only move the hand edit somewhere else.

The same literal shows up in the API client's stored value, the login fragment's version text and the logging event's `appVersion`. All of them need the same swap, and the stored value must match or the comparison breaks. The comment in the API client says the stored code matches the literal in the request path. The request path probably embeds the same number, so I still need to look at it and change it to `BuildConfig.VERSION_CODE` too. A test should pin down two things. When the stored code is below `BuildConfig.VERSION_CODE`, notes are deleted and refetched. When the stored code equals it, nothing happens.